SPUtils is a singleton that keeps the SharedPreferences it opened on the first application. If the app is set up again, as in tests that start several apps in one process, a later application still reads and writes the first one's preference file. That leaks flags such as first launch or login between runs. Each application should see only its own preferences.

Right now the private constructor of SPUtils calls Utils.getApp().getSharedPreferences(SP_NAME, MODE_PRIVATE) once and stores the result in the final field sp. getInstance() caches the SPUtils itself, so once that happens, put and getString/getBoolean always go through the SharedPreferences of whichever application existed at that moment. When the application is replaced later, Utils.getApp() probably returns the new one, but SPUtils never asks again. One option is to reset sInstance whenever a new app is created. That needs a hook in every setup path and is easy to forget. I'll make the constructor empty instead and add a static helper that opens the preferences from Utils.getApp() on every call. Android caches SharedPreferences per context, so the cost should be small. The public API stays the same, so callers don't change.

The test driver is also being updated. It gains enter() and login() for the guide, agreement dialog and login screens, and stop() now destroys the activities still open before stopping the server. A test should run one app, set a flag such as the guide being seen, start a fresh application, and confirm that the flag reads back as its default.